The phone-number login screen handles its JSON through two types with unclear names, org.a.c and org.a.b, in place of a JSON object and its parse exception. The code is hard to read, and its comments point readers to "an org.a.b" as if that said anything. Sibling screens are moving to the platform JSON types. I want this screen to use the same standard JSON object and exception types. It should keep exactly the same login and send-code behaviour: the countdown, the server message toasts, and the login_failed fallback. Its comments should name the real exception.

Today the screen builds every response as an org.a.c and catches org.a.b. The send-code request parses the body in onResponse. A true "status" starts the countdown. A false one shows the server's "msg" in a long toast, and a parse failure sends MSG_SEND_CODE_FAILED and shows app_sending_error. The login request parses in both onSuccess and onResponse and hands the object to handleLoginResult. If parsing fails, a MSG_LOGIN_FAILED message carrying the login_failed string goes to messageHandler. handleLoginResult reads "status" and, on success, builds a User from the nested "user" object. It catches the same exception type to fall back to login_failed.

The problem is only the type names. Nothing says what org.a.c or org.a.b are, and even the comments repeat those names. Other screens in the same package, such as SetGenderAgeActivity and SkinHelpActivity, are switching to org.json.JSONObject and org.json.JSONException. The shared request helpers now deliver org.json.JSONObject to their listeners. If this screen stays on the old types, it no longer matches the shared code.

I could add imports and use short names. I will write the fully qualified org.json names in place instead, as the sibling screens do. That keeps every reference a straight one-for-one swap: the local variables, the parameter of handleLoginResult, the nested jsonUser, and all four catch clauses. Keeping it mechanical makes review simple and keeps the control flow the same. I will also update the two comments and the handleLoginResult doc so they name org.json.JSONException. The doc still says that any other exception is only logged and nothing shows on screen, and I won't change that behaviour here.

The member calls stay as they are: b("status"), q("msg"), o("user"), m("id") and the other field reads. Their names are unclear, and whether they resolve against org.json.JSONObject still needs a look before this builds. If the type doesn't provide them, the User-building block is where it will fail. org.json.JSONException is a checked exception, so each catch compiles only if its try body can throw it. The JSONObject constructor can, which covers the three request callbacks. In handleLoginResult, the try body must also be able to throw it through those accessors, or the compiler will reject that catch. That depends on the same check.

Other things have to move with this. The remaining screens that still use org.a.c, org.a.b or the com.d.a.b analytics calls are being converted separately, which the sibling screens show with MobclickAgent. The new HttpRequest classes in the common http packages already speak org.json. I will search for any leftover org.a. references so no file mixes the two type families. If one did, handleLoginResult could be handed the wrong type.

A test should drive the three paths. For send-code, a body with status true should start the countdown. Status false should toast the "msg" value, and malformed text should lead to MSG_SEND_CODE_FAILED. For login, the same malformed text through either onSuccess or onResponse should produce MSG_LOGIN_FAILED with the login_failed string. A true status with a "user" object should fill the id, name and loginName fields, and a false status should pass the server's "msg" through as the message object.